Several test support classes each carry their own copy of "find the view under a root that shows this text", with slightly different matching and traversal order. We want one shared lookup that every test uses, so text checks and button taps behave the same everywhere and there is less test code to keep in step.

In TestGallery, `shows(View root, String text)` walks the view tree depth-first. It returns true at the first TextView whose text `contentEquals` the string. It returns only a boolean, so a caller that wants to click the match needs yet another copy. That is why LoginTestCase's `find`, TestCamera's `tapText` and ChatTestCase's breadth-first `press` all repeat the same search. I'll point everyone at `WeexPages.findText`, which, judging by its callers, returns the matching view or null. Once that is done, this helper and its View, ViewGroup and TextView imports have no users.

The callers in SelectPhotosActivityTest switch from `assertTrue(TestGallery.shows(...))` to `assertNotNull(findText(...))`. The copies do not all match the same way. Some use `contentEquals` on the CharSequence and others `equals` on `toString()`. ChatTestCase searches breadth-first, so with duplicate labels it could now hit a different view first. That still needs a look. The existing photo-selection, loading, login and chat tests passing unchanged is the check that nothing regressed.